The ServiceNow ITOM integration misbehaves in a few cases. If the ServiceURL setting is missing entirely, rather than blank, no default event endpoint is applied. When the init params are updated with OAuth settings, a token fetched earlier may be reused even though the instance or client may have changed. Updating a ticket also fails when the server replies with an empty body or 204 No Content, and that success goes unreported. Updating settings and updating tickets should work in all of these cases.

Right now, while reading params_ht, the code falls back to "/api/global/em/jsonv2" only when serviceURL is non-null and blank. A settings map with no ServiceURL key at all leaves serviceURL null, so later requests get built against a null path. The fix is to take the default when the value is null or trimmed-empty. On the OAuth branch, getAccessToken() is called right after the new client_id, client_secret and grant_type are read. Judging by accessTokenExpiryTime, that call probably returns early while the old token has not expired yet. The new settings may point at another instance or client, so I reset the expiry to new Date(0) first, which forces a fresh fetch. That is simpler than comparing the old and new settings field by field.

In the request method, the response is read through response.getEntity().getContent(). A 204 reply may carry no entity, and then this throws. I fall back to InputStream.nullInputStream() so the read loop just produces an empty string. That method needs Java 11 or later, so the build target needs a check. Then, on the update path, a 204 should set isUpdated to true, next to the existing success handling. The 401 branch stays as it is.

For tests, the ITOM test removes ServiceURL, sets a url, calls updateInitParams, and asserts that updateTicket succeeds and that the fake instance records a second event. That covers both the default path and the token refresh. The webhook test's extra create and update calls shift a body index, which probably exercises the same empty-body path in shared code.